Several Compose UI files carry casts that do nothing. The composer parameter is already typed as Composer but gets cast to Composer again. Values read through `consume` on composition locals are cast to a type the call already returns. The community insights cards are one example, and the agent card, property detail and project bedroom composables are others. These casts clutter already dense code, may trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The redundant casts should go, and rendering, recomposition behaviour and public signatures must stay exactly as they are.

In `CommunityInsightsCard`, `CommunityInsightsImage` and the chip composable in this file, the first step after the parameter null checks is always `Composer composerImpl = (Composer) composer;`. The parameter is already declared as `Composer`, so the cast is an identity. In `CommunityInsightsImage`, the placeholder background colour comes from `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors)).placeholderBackground()`. If `LocalProjectColors` is typed with `ProjectColors`, a generic `consume` already gives back that type, so the explicit cast adds nothing. I should confirm how `LocalProjectColors` is declared before I drop that cast, because a raw or wildcard-typed local would make the cast necessary for compilation.

The fix is to delete the casts and leave everything else alone. I won't rename `composerImpl` or fold it into the parameter, even though the alias is now pointless. Keeping the name makes this a mechanical cleanup and avoids touching every later use. The same pattern appears in the other composable files, so I'll apply the same treatment there. That covers the `composer` aliases in each of them. It also covers `consume` reads of `LocalAppTypography`, `LocalProjectColors`, `LocalContext` and `LocalUriHandler`, again depending on their typing. In the property detail file there is also an unchecked `(List<String>)` cast on `plpOrderingUiState.order`. Removing it only compiles if `order` is declared as a list of strings, so I need to check the field's type. The comment above that loop talks about the unchecked cast. If the cast goes, that comment no longer describes the code, and I should revisit it. Not every cast in those files has to go in one pass. For example, `(ProjectColors)` on the `titleColor` read in the agent cards can wait.

None of this changes behaviour. The restart group keys, the dirty-mask logic, the `ImageKt.Image` arguments and the `3120, 112` flags all stay as they are. At runtime a checkcast either passes or throws, and the only edge case is a list containing non-String elements. Today that list fails with ClassCastException inside the loop. Once the cast is gone it would presumably be rejected at compile time, if the declaration is already typed.

There is not much for a new test to pin down. A successful build and the existing UI or screenshot tests of these cards passing unchanged are the real check. Beyond that, I would at most add a quick composition test showing that the placeholder background still picks up the project colour.